When the thumbnail strip's page list is replaced while the first thumbnail lookups are still running, a late lookup result lands on whatever row now sits at its old position. The local path is saved on the wrong page's entry, and the image can be drawn into a row that now shows another page. Each finished lookup should record its path on the page it was started for. It should draw only into a row that still shows that page.

Today the thumbnail load callback keeps the adapter, the position and the view holder from bind time. When the network lookup finishes, it looks the bean up again through adapter.items.get(position), sets the local path on it, and draws into holder.thumbImage. onPageLoaded also draws into the holder without any check. If setItems swaps in a new list before the result arrives, items.get(position) returns the new list's bean, so that page gets the old page's path. Later binds of that row would then use the wrong local file. The holder may also have been recycled for another row, and it still gets the stale image.

I plan to capture the ThumbnailBean in the constructor and set the local path on that captured bean. The path belongs to that page whatever the list now holds, so I store it before any check. Drawing is a separate concern. In both callbacks I skip drawing unless holder.getAdapterPosition() still equals the captured position and the item at that position is the same bean by identity. Checking the position alone would miss a list that was replaced but kept the same indices. Checking identity alone would miss a holder recycled to another row.

The test builds a strip with two pages, replaces the list with a single new page before the lookups end, and waits for the paths. It checks that the first page keeps a path containing p1.jpg and the new page gets one containing p3.jpg.